The dependency module's TMDB branch does not give us the TMDB artwork repository or the watchlist repository. Its last two singleton bindings are filed under the MediaRepository and FlowCollector types instead. Code asking for either repository probably cannot resolve it, so the artwork and watchlist features never get their data layer. Both repositories should resolve from the root scope as singletons, built over the TMDB API.

Today the TMDB branch of ModuleConfigurator registers the HttpClient under provider kind 18 and PagingSource under 19. It then registers MediaRepository under kind 20 and FlowCollector under kind 21. InstanceProvider has no case for 20 or 21, so those two bindings have nothing to build, and their type keys do not match what consumers want. The fix has two parts. First, give InstanceProvider cases 20 and 21: a TmdbArtworkRepository built from PagingSource, AudioService and TextSource, and a WatchlistRepository built from that artwork repository and AudioService. Second, key the two bindings by those repository classes. I keep kinds 20 and 21 rather than adding new numbers, because the provider's doc comment already assigns the family by number and 22 and 24 are taken.

The watchlist resolves its artwork dependency by the TmdbArtworkRepository key, so the first binding must use exactly that type. I also need to check that AudioService and TextSource are bound in this configuration. I need to check that nothing still resolves MediaRepository or FlowCollector through these entries. I leave the mixed addEntry and BindingHelper.addSingle calls as they are. A test should resolve both repositories from the root scope. It should confirm that each is a singleton and that the watchlist holds the same artwork repository instance that the container hands out.